The actor classes describe an actor's end-of-life states with misleading names. The check for the final "dead" state is called "blocked", the check for the death-animation state is called "done", and the method that applies damage is called "interact". The base class already has an "is dead" helper that actually means "dying or dead". Reading combat, targeting, HUD and mission-end code is therefore confusing and error-prone. These predicates and the damage entry point should carry names that say what they mean, across every actor subclass and caller. Game behaviour must stay exactly the same.

Today each Actor subclass implements two state predicates plus a damage hook. In ChaserUnit, isBlocked() is true at state 22 and isDone() at state 21. In Player2 they map to ANIM_DIED and ANIM_DIE, and in Actor2 to states 5 and 4. So "blocked" is really the dead state and "done" is the dying one. interact(amount, type, actor) is what the attacker calls on its target to apply damage. In Actor the abstract declaration even names its parameters tx, ty and target, which hides that meaning. The base class also has a final isDead() that returns isBlocked() || isDone(), so the existing word "dead" already means "dying or dead".

I want the names to match the semantics: isDead() for the final state, isDying() for the death animation, and takeDamage(amount, type, source) for the hook. The catch is that isDead() is already taken in Actor with the wider meaning. If I just rename isBlocked to isDead, the two collide, or worse, existing callers quietly start getting a narrower check. So the base helper has to move to a new name first, isDyingOrDead(). Every current caller of the old isDead() then moves over: in BattleScreen these are the target marker, the enemy health bars, the player HP bar and the drag handling. After that, isBlocked and isDone can be renamed in the abstract class and in each subclass. I prefer this to keeping the old names with comments, because the misleading names are the whole problem and comments don't follow call sites.

In ChaserUnit the change reaches isAggressive() and the enemy-acquisition filter. It also covers the moveToward guard for special units, the shadow frame skipped while dying, the takeDamage guard itself, the target-validity check, and the call where the unit hits its target. Other callers are in BattleScreen (mission end, focus, grab, cursor picking), Player2 (drawing, setState) and Actor2 (kind-specific animations, effectA cleanup). Any remaining file that overrides or calls these methods still needs a look. A missed override of an abstract method will fail to compile, which helps. A missed caller of the old base isDead() would still compile against the new narrower method, so I have to search for those specifically.

Logic stays as it is. For example, the damage guard in ChaserUnit keeps checking only dying or state 1, and the argument order in the combined checks does not matter for correctness.

Tests should pin down the mapping: a ChaserUnit at state 22 reports dead and not dying, and at 21 reports dying and is aggressive. isDyingOrDead() is true for both states and false otherwise. Damage still applies through the renamed hook on ChaserUnit and Player2. Mission end still triggers when the player is dying or dead.